Model elements that extend the shared base class override their save and load hooks under different names and signatures. In this element, the hook called "writeElementContent" actually reads the virtual flag, which misleads readers. Each element should use the base class's common hook names and helper calls, so the persistence code is consistent and easy to follow. Saved files must not change.

Right now this element overrides createElement to build the node and writes the VIRTUAL_PROPERTY attribute through writeBooleanAttribute, and only when virtual is true. It overrides writeElementContent, which despite its name reads the attribute back with readBooleanAttribute, using the current field as the default, and then calls setVirtual. It also overrides readElementContent, which only delegates to super. Other elements such as PmEntity, ProjectResource and BusinessRuleElement each have their own names for the same hooks and helpers. The base API is moving to writeContent, readContent and readPmProperties, with ReadFormat and FeedbackMonitor in the read signatures and plain writeBoolean and readBoolean helpers. This class has to follow, or its @Override methods will stop compiling.

I am keeping the logic as it is and only retargeting it. The write hook becomes writeContent. The misnamed reader becomes readContent, which matches what it does. The empty delegating override becomes readPmProperties. I could drop that empty override, but I am keeping it so this change stays a pure rename. The current rules carry over: false is never written, and an absent attribute keeps the current value rather than forcing false. A round-trip test should save with virtual true and false and reload each one. It should also check that a node without the attribute leaves the flag unchanged. The other subclasses still need a look for the same renames.